TestManager carries boilerplate: an explicit public constructor that does nothing beyond the implicit default, and a hand-written exception for an exhausted question pool in getQuestion. The class should be trimmed so question selection reads simply, without changing results when unanswered questions remain.

getQuestion looks up the question list for the test type in questionData. It does this by stripping the "ColorBlindnessTestType_" prefix from the enum name. It then gathers into candidates every question whose image is not among the answered ones and picks one with new Random().nextInt(candidates.size()). The empty no-arg constructor adds nothing, because Java supplies the same public default when no other constructor is declared. Dropping it leaves construction unchanged. The isEmpty guard only turns the empty case into an IllegalStateException with a message.

Without the guard, an empty candidates list still fails, because nextInt(0) throws. But it now throws IllegalArgumentException with no mention of the test type. I still need to look at whether any caller or test catches IllegalStateException or checks that message, since those would need updating. A test should pin down that a returned question is never in the answered list and that the constructor still works with no arguments.